The virtual table misbehaves once it is reconfigured at runtime. After the grid-line divider has been removed, turning grid lines back on shows nothing. Showing the header a second time stacks a duplicate header row. Columns whose width type is 2 report the stored raw value from the column-width query instead of their actual width. Recomputing the frozen-column width keeps growing. Header cells without an explicit font are drawn with the data-row text style. Each of these should behave the same after repeated reconfiguration as it does on first setup.

Right now setDivider only does work the first time: it builds m_gridLineShape and installs a ShapeDrawable around it. Once the list view's divider has been cleared, later calls see the shape already exists and do nothing, so grid lines never come back. I'll keep the single shared shape, since the colour, style and thickness setters rely on it. When m_listView.getDivider() returns null, I'll wrap that shape in a new ShapeDrawable and set the divider height from the control's getGridLineThickness(), because a cleared divider probably lost its height too. The header branch has a similar problem: it creates a new HeaderListItem without detaching the existing m_headerView. So I'll remove the old one first whenever it is non-null.

calculateFrozenColumnWidth adds onto m_frozenColumnsWidth without resetting it, so every recalculation grows the total. It needs to start from zero. In the column-width query, a width type of 2 means the stored m_columnWidths entry isn't the real width. For that type I'll return the computed getColumnWidth(columnIndex). I still need to confirm that this call resolves to the computing helper and not back into the same getter. Other types keep returning the stored value, and the bounds check stays in front of both.

In the item drawing, when the info gives no font, every row falls back to m_textPaint. A HeaderListItem should fall back to m_headerTextPaint instead. Checking `this instanceof HeaderListItem` keeps the change inside the shared draw path. Tests should cover four things: grid lines reappear after the divider is cleared and have the configured thickness, toggling the header twice leaves exactly one header row, the frozen width stays stable across repeated calculation, and a type-2 column reports its computed width.